The coupon floor and entity classes used by the coupon view (the coupon list entity, the single coupon entity and the coupon list floor) should become idiomatic Kotlin with plain properties instead of explicit setter methods, and the generic adapter's constructor now takes a mutable list of Any. The coupon view has to keep compiling against both and behave exactly as before.

Today CouponView fills its entities through setter calls such as setCoupon, setEvent, setHorizontalOffset and setPosition, and hands floors to KAdapter as-is. Once those model classes expose coupon, event, horizontalOffset and position as Kotlin properties, the natural form is direct property assignment. Kotlin does let property syntax call Java-style getter/setter pairs, but explicit setX calls stop working once the classes declare real Kotlin properties, so every call site here has to switch to assignment. The logic stays as it is: the entity still gets the coupon and this view as its event, and the scroll offset and position are still restored only when TextUtils.equals matches couponTemplateId.

For the adapter, KAdapter now wants a MutableList<Any>. I cast floors rather than copy it, because floors keeps being filled later by addCoupon and the coupon list builder, and the adapter has to see those same entries. A copy would leave the adapter out of step. The cast is unchecked, but at runtime the list holds floors, which is harmless. A test should check that floors added after the adapter is built still show up, and that the saved offset and position come back only for the matching couponTemplateId.